Cancelling a coroutine that calls `fetchByIdCoroutine` on `PelravelRemoteSource` does not stop it cleanly. The cancellation is caught, its stack trace is printed, and it comes back as an ordinary failure `NetworkResource`. Cancellation should propagate to the caller, and every other error should still be wrapped as a failure.

Right now `fetchByIdCoroutine` wraps its whole body in a try with a single `catch (e: Exception)`. That catch prints the stack trace and returns `NetworkResource.failure(ExceptionResults.errorMessage(e))`. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed. The caller then sees a fake network failure instead of stopping, and structured concurrency breaks because the coroutine keeps going as if nothing happened. The doc comment says the function "never throws".

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general catch, which simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because that would start letting other errors escape and break the promise that all other outcomes are returned as data. The import comes from `kotlin.coroutines.cancellation`. I also need to update the KDoc to say the function throws only on cancellation. A test should cancel the calling job while the fetch is suspended and assert that a `CancellationException` propagates. It should also check that an ordinary thrown exception still produces a failure resource. Callers that relied on the old "never throws" promise probably deserve a quick look.